When the delete-confirmation dialog for a site bookmark is open in the bookmarks wizard screen and the device rotates, the recreated screen does not handle the dialog properly. The dialog should close cleanly after recreation. It should not reappear with buttons that do nothing, and it should not break the screen. The bookmark the user was about to delete must stay saved, because the user never confirmed the delete. Rotation during a confirmation should never lose data or leave a broken dialog behind. A regression test should cover this case.

BookmarksDialogFragment is built through a constructor that takes a dialog type, a position and two listeners. When the activity is recreated on rotation, the fragment manager tries to restore the fragment through a no-argument constructor. Either that fails, or the fragment comes back without its listener, so its buttons cannot reach WizardBookmarksActivity. In the test class, setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so there is currently no way to recreate it.

I could make the fragment fully restorable by saving the type and position in arguments and finding the listener again from the host activity. That means more wiring, and the dialog would still be asking about a position in a list that may have been rebuilt. The simpler answer is to close it. I am adding a public no-argument constructor that delegates with BookmarksDialogType.UNKNOWN, -1 and null listeners. Then onCreate checks for the UNKNOWN type, calls setShowsDialog(false) and dismisses. Turning the dialog off keeps onCreateDialog from building a dialog that has no listener. A fragment that was constructed normally never has the UNKNOWN type, so the normal path is unchanged.

For the test, setUp will keep the ActivityController in a field and take the activity from it. The new test clicks the delete button on "Alpha", uses the existing dialog(activity) helper to confirm the dialog showed, then calls controller.recreate() and idles the main looper. It asserts that the recreated activity's support fragment manager has no fragment under BookmarksDialogFragment.TAG, and that saved("Bookmarks") is still Zed followed by Alpha. That shows the dismissal happened and nothing was deleted. I need to add the assertNull import and the ActivityController import.